The test helpers call setBlock with bare numeric update flags (3, and 2 in the world-gen tests). Readers have to remember what those bits mean. I want them to say which update behaviour they request, so the tests read clearly and match how game code names these flags.

In this slime test, the put helper places a block at (x, 64, 3) with the literal flag 3. Other test classes do the same: the block-heating test, the slime-blocks test, and the world-gen helpers, which pass 2. The value 3 is the combined neighbour-plus-client update, and Block.UPDATE_ALL is the named constant for it. The value 2 maps to Block.UPDATE_CLIENTS. Swapping each literal for its constant does not change behaviour. It only makes the intent readable and protects against someone "tidying" a 2 into a 3 without knowing the difference.

I am not going to build a local wrapper or a shared test utility. The constants already exist on Block, and referencing them directly keeps each call site self-explanatory. The file probably already imports Block for the block states it places; I should confirm that, and add the import if it's missing. No test logic changes, so the existing assertions should pass as they do now.